The Node response adapter for AnimeFragment names its locals awkwardly. There are animeFragment$Person and animeFragment$Node, which carry the enclosing type and a dollar sign. That makes fromJson and toJson harder to read than the data they handle, and it doesn't match how people write this code by hand. The sibling adapters (PosterImage, Person, the top-level AnimeFragment one and the search query's Data adapter) have the same problem. The goal is plain, field-style local names, so each adapter reads cleanly. Parsing, serialization and missing-field errors must stay exactly as they are.

Today fromJson in the Node adapter reads names in a loop. Index 0 fills str with the role, index 1 fills animeFragment$Person through an ObjectAdapter wrapping the Person adapter, and any other index ends the loop. After the loop it checks role first, then person, and calls Assertions.missingField for whichever is null. toJson casts obj to animeFragment$Node, writes "role", then writes "person" wrapped in beginObject/endObject because the Person adapter writes only its name member. Nothing is wrong with the behaviour. The problem is naming: the locals echo the qualified nested type with a dollar sign, and readers have to mentally strip "animeFragment$" every time.

I'm renaming animeFragment$Person to person and animeFragment$Node to node, and leaving everything else alone. I could rename str to role, since it holds the role. But str is used consistently and isn't a dollar-qualified name, so I'm keeping this pass narrowly focused on the dollar-sign locals. The same rename goes into the sibling adapters: original and posterImage in PosterImage, titles, staff and posterImage in the AnimeFragment adapter, person in Person's toJson, and searchAnimeByTitle in the query's Data adapter. In Data there is also an unused compiledArgument local that can go, and the long adapter local can become searchAnimeByTitleAdapter. The new local person must not clash with anything in the same scope. Accesses like node.person are field reads on the object, so they stay unambiguous.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. A node with both fields round-trips through fromJson and toJson with person wrapped in its own object. A missing role reports "role" even when person is also absent. A missing person alone reports "person". The sibling adapters get the same round-trip and missing-field ordering checks, for example views before original in PosterImage.